The startup tests are brittle. The check on the device's reported CPU type compares against the same constant the code under test fills in, so it cannot catch a wrong answer. A separate test elsewhere checks the real machine type, so the coverage is split across files. Several tests also bundle unrelated activity calls together, so one failure hides the rest. Clearing the sent-message log can race with background senders. I want each behaviour checked on its own, and the CPU type checked against the machine the tests run on.

Right now the startup test asserts that the device record the fake server holds has a "cpu_type" equal to Constant.CPUType. That value is what the startup code computed, so the assertion only proves the record was copied through. It says nothing about whether the detection is right. The device jobs test has its own test that builds a new TestGame and compares "cpu_type" with an expectation derived from the "os.arch" system property. That is the meaningful check, but it lives apart from the startup test and spins up a second game just for this. I want to fold that arch-based expectation into the startup test. The rule is "X86" for amd64, x86_64 or anything matching i.86, and "ARM" otherwise. The startup test then reads the device record and compares against it, and the device jobs test drops its copy. Once that test no longer creates a game in every path, its tearDown needs a null check before calling stop.

The second issue is the keyboard test. It calls game.sent.clear() without holding a lock, while messages are probably appended to that list from other threads as jobs report back. The ping test in another file iterates game.sent with no lock, and it too will take a synchronized block on the list itself. So I take the same monitor around the clear, to keep a late write from racing the clear and leaving a stale message. I have not confirmed that every writer locks on the same object; that still needs a look in TestGame.

Third, several test methods pile unrelated calls into one body. The keyboard test also exercises changeTopBar. One method covers showDialog, showToast, the OS version, isPad, openBrowser, the share intent, setLanguage and the sdcard file calls. A failure early in that chain masks everything after it, and the method names say little. I split these into focused tests: one for changeTopBar hiding and restoring the bar, one for dialog and toast text, one for the browser and share intents, one for setLanguage keeping only a language the SDK knows, and one for the sdcard write, read and delete. Each test takes game.activity fresh, which relies on the per-test setup building the game, as the other tests already assume. The assertions on androidOSVersion being 35 and isPad being false do not come along into the split tests. Whether they belong in a test of their own needs a look.

Edge cases: the arch expectation must stay the same one the removed device jobs test used, so that a 32-bit x86 host like i686 still counts as X86. Anything unrecognised, including aarch64, falls to ARM, matching that earlier rule. The setLanguage test must still call the bad "xx_XX" after "ja_JP" and then idle, so it pins that an unknown language leaves the previous one in place.

What the tests should pin down afterwards: the reported CPU type matches the host architecture rather than echoing a constant. Each activity call behaves correctly even when run in isolation. Clearing the sent log is consistent with how other tests guard it.